The sample parser base class and its duplicate-timestamp helper can only be used inside their own module, and the helper only works on an ArrayList. Meter session code elsewhere needs to subclass the parser and spread duplicate times on any reading list.

Right now SampleParser is internal, which keeps code outside its module from subclassing it. Its two stop conditions are exposed under the long names maxStopParsingCondition and minStopParsingCondition. spreadDuplicateTimes is a static extension on ArrayList<Reading>, so a caller holding a plain List has to copy it first. The helper groups readings by date.time, and it probably adjusts the readings' dates inside each group rather than changing the list's structure. If so, a read-only List is enough, and taking it as an ordinary parameter makes the call site read plainly from Java and Kotlin alike.

I plan to make the class public, shorten the property names to maxStopCondition and minStopCondition, and change the helper to take readings: List<Reading>. Subclasses such as MeasurementRecordsParser pass typed StopCondition<Record> arguments positionally, so they are unaffected by the names. Any code that reads the old property names or calls the helper with receiver syntax still needs a look and an update. A test should pin down that readings sharing a timestamp in an immutable list come out spread one second apart, as the doc says.